Extension script properties of string type lose data when the value contains a backslash or a line break. Texture names fail the same way if they contain a double quote or a backslash. The generated script statement either fails to parse or yields a different string. String and texture values should reach the script exactly as entered, whatever characters they contain.

The code that turns each property into a script statement, such as "this.speed = 2.5; ", wraps string values in double quotes. Today it only replaces " with \". A backslash in the value then acts as an escape inside the script literal, so "a\b" comes out changed. A raw \n or \r ends the string literal early and breaks the whole script. Texture values are worse: TextureValue.Name is pasted in with no escaping at all.

I'll write one small helper built on stringReplace and use it for both the string and the texture branches, so the two cannot drift apart. The order of replacements matters. Backslashes have to be doubled first, or the backslashes added for quotes and line breaks would be doubled again. Handling only \n and \r seems enough for line breaks. A null TextureValue still gives an empty string, and a null StringValue probably still needs a look.

Tests should check that a value containing a quote, a backslash and a \r\n round-trips unchanged through the script, both for a string property and for a texture name.